Several Robolectric tests that run against the stub JServer, among them LuckyStarTest, ZhaiTaskTest, JTaskListTest and JSearchJobsTest, each carry their own copy of the same setup. Each one starts the server, points the app at it through a system property, logs a phone number in by SMS code, writes the user prefs, and then undoes the server and property work in tearDown. The copies are long and identical, and they have already started to drift. One test, for example, parses the SMS reply into a different class than the others. I want this boilerplate to exist once and the tests to call it, so that a change to the login flow is made in a single place.

Right now the setUp in LuckyStarTest builds a JServer from the user.dir path and starts it on port 0. It then puts the returned URL in RequestConfig.SERVER_URL_PROPERTY. Next it asks for an SMS code through ApiRequester.requestSync with "shijianke_getSmsAuthenticationCode". It reads the code back out of server.getStore().smsCodes and calls "shijianke_userRegisterLogin". Last, it fills a map through UserPrefs2 with the user id, phone number, user type "2", dynamic password and password, and restores that map into the shared prefs. tearDown stops the server and clears the property. ZhaiTaskTest, JTaskListTest and JSearchJobsTest carry the same block nearly word for word. JSearchJobsTest deserialises the SMS response into SmsCodeEntity, while the others use AdSettings, so the copies are already diverging.

I plan a small helper class in the test package, cc.ralvonia.jianzhike, with three static methods. start() returns a running JServer and sets the property. loginByCode(context, server, phone) runs the two requests, writes the prefs and returns the AdSettings user. stop(server) stops the server and clears the property. loginByCode has to return the user because LuckyStarTest needs user.id to attach a lucky star. The other tests can ignore the return value.

I'm keeping it a plain static helper rather than a base class or a JUnit rule. JTaskListTest logs in lazily inside login() rather than in setUp, so a base class that always logs in would not fit it. Static calls also keep each test's own @Before and @After visible, for example LoginHelper.logout before start in LuckyStarTest. One test also wants an await utility, and it can live in the same class. In each caller I need to drop the imports it no longer uses: RequestConfig, UserPrefs2, MainHandler, Paths, HashMap, Map and JSONObject where they go unused. JTaskListTest still uses MainHandler and ApiRequester for its task applications, so those stay there.

Nothing in the behaviour should change. LuckyStarTest should still launch LuckyStarActivity with a logged-in user who owns the first lucky-star entry. ZhaiTaskTest's check that LoginHelper.needsLogin returns false after setUp is the direct sign that the helper writes the prefs correctly. The existing tests passing unchanged is the test I need.